The timer configuration screen still uses the old ad and analytics helpers and the old ad flag, while the rest of the app (main activity, MIX activity, mobility tab) is moving to one shared interstitial manager, the standard Firebase analytics entry point and the `isPremium` check. This leaves two ad paths and two ideas of who should see ads. Starting a timer should show an interstitial only to non-premium users, with the same progress overlay and listener handling as the other screens. Premium users should go straight to the timer. The remove-ads tap should still log its analytics event.

Right now, when the user starts a timer, this fragment saves the configuration and then checks `MyApplication.isAd`. If it is true, it casts the listener to `MainActivity` and calls `prepareForAd()`, shows an ad through `AdManagerProvider.get(this)`, and then calls `loadAd(requireContext(), false)` to preload the next one. Otherwise it calls `startTimer()`. Two other spots use old helpers too. The remove-ads click gets its `FirebaseAnalytics` from `AnalyticsHelper.get()`, and the tabata rounds label reads its string through the nullable `MyApplication.instance`. The other screens are moving to `app.ads.InterstitialManager`, `Firebase.analytics` and `MyApplication.isPremium`. If this fragment keeps the old providers, it runs a second ad pipeline and gates ads on a different flag.

I'll follow the pattern the other screens use. Ads are gated on `!MyApplication.isPremium`, and `showProgress()` on `MainActivity` now replaces `prepareForAd()`. The fragment gets the shared instance with `InterstitialManager.getInstance(requireContext())`, sets itself as `listener`, calls `showInterstitial(requireActivity())`, and then calls `loadInterstitial()` to preload. The old code created a manager scoped to the fragment. One shared instance fits better here, because `MainActivity` already clears that instance's listener and loads into it. For analytics I'll use `Firebase.analytics` directly, since I see no reason to keep a wrapper. The rounds label will read from `MyApplication.appContext`. I still need to check that `appContext` is non-null as declared, because `MainActivity` guards it with a null check.

Several edge cases matter. In the ad branch, `startTimer()` is not called here, so the timer has to start from the listener callback after the ad closes or fails. That means this fragment must be a listener type the manager accepts. The class header stays the same, so I need to confirm one of its interfaces fits, or adjust it. Setting the listener on a shared singleton also means an old listener can linger. `MainActivity` resets it to null, and this fragment overwrites it each time it shows an interstitial. The `MainActivity` cast stays as it is.

A test should cover both premium states. When premium, `startTimer()` runs right away and no interstitial is shown. When not premium, the progress overlay is shown, the fragment is registered as the listener, the interstitial is shown, and a reload follows. The configuration should be saved before either branch. A separate check should confirm that the remove-ads tap still logs its event and opens `PaymentActivity`.